When the app queries a connected AiYin printer for its Bluetooth MAC, serial number or Bluetooth name, the reply is sometimes taken for a "print finished" signal if its text happens to contain 0xAA or the bytes 79, 75 ("OK"). The query value is then lost. Text replies to these queries should be read as query results, not as print completion.

Right now the reply handler marks a response as completed whenever manager.containsBytes finds 0xAA anywhere in bs, or the pair 79, 75. That check runs before, and skips, the queryType handling. A MAC, serial or name reply is free-form text, so "OK" inside a name or serial, or a 0xAA byte in a raw MAC, wrongly triggers the completion path, and the query result is dropped. I want a guard that recognises a text reply: longer than two bytes, printer connected per PrinterState.isConnected, and manager.queryType is QUERY_BT_MAC, QUERY_SN or QUERY_BT_NAME. When the guard holds, completion is suppressed.

I'm keeping the existing byte match rather than making it stricter, because completion replies are probably short, and the bs.size > 2 bound leaves them intact. One catch is that queryType keeps its last value after the sequence ends, so a later multi-byte completion could be missed while it still holds one of these three types. That needs a look. Tests should check that a name containing "OK" under QUERY_BT_NAME is not completion, and that a short 0xAA reply still is.